The share/delete action row in ShareDeleteActionsLambda no longer compiles against the current shape and Kotlin runtime types. The copy button's clip shape is declared with a type that no longer matches Shapes.medium, and references to Kotlin runtime types go unresolved. The file needs to build again so the message actions render.

In the message action row, the copy button builds its modifier by sizing to 36dp and then clipping with Shapes.medium, which it holds in a local typed as RoundedShape. That declaration probably no longer matches what Shapes.medium is declared as, so the assignment fails. I will type the local as RoundedCornerShapeImpl, which probably is the field's declared type, rather than cast, because a cast would hide a real type mismatch. Whether ShapeModifiers.clip accepts that type as-is still needs a look.

The file also uses Kotlin runtime types it never imports. I will add kotlin.Unit and kotlin.jvm.internal.CallableReference. Many sibling files need the same kotlin.Unit import, and the layout code uses renamed theme and cell fields, so I will fix those alongside. A compile of the whole module is the real check, and a render of the action row should still show the clipped copy icon.